SyncItem carries dead statements that make it harder to read and trip static analysis warnings. It calls getFirstChild() on the item element and throws the result away. It looks up configuration keys (WS_ABO_PARAMETER_NAMESPACE, SOAP_ACTION, STYLE, NPR_PX_TIMEOUT) whose values are never used. It copies wsLocation into a pointless local. When building the ABM header, it reassigns childMsgElem several times without ever reading it. The class should be tidied to drop these leftovers. The SOAP message it sends and the endpoint it targets must stay exactly the same. This matches the cleanup going on in the neighbouring NPR integration classes.

Right now SyncItem builds the item element through ItemBuilder and then calls itemElement.getFirstChild(), discarding the result before setting syncActionCode to CREATEUPDATE. It then reads a batch of properties through PropertiesLookup.lookupConfiguration. Four of those reads (WS_ABO_PARAMETER_NAMESPACE, SOAP_ACTION, STYLE, NPR_PX_TIMEOUT) are bare calls with nothing assigned. wsLocation is copied into soapEndPointUrl, which is only passed to service.addPort. In addABMHeaderMsgElem, childMsgElem is reassigned for RequestABMID, Sender, Target and Timestamp, but only the ABMID assignment is ever used, for addTextNode. None of this affects the outgoing message. It is noise, and analyzers flag it as dead stores and ignored return values.

The plan is to delete the ignored getFirstChild() call and the four unused lookups. I'll pass wsLocation straight to addPort and keep the four addChildElement calls for the empty header children while dropping the reassignment. The ABMID assignment has to stay because its text node goes on that element. An alternative would be to actually wire SOAP_ACTION or NPR_PX_TIMEOUT into the dispatch's request context. That would change runtime behaviour, though, and this is a pure cleanup, so I'm leaving it out.

The subtle point is whether the dropped lookups have side effects. lookupConfiguration probably loads and caches a properties file on first call, the same way lookupTableId goes through loadProperties. The WS_* lookups that remain run before anything that might depend on that loading, so initialisation still happens. If a missing key throws, removing the unused reads only removes possible failures for those four keys. getFirstChild() is a plain DOM accessor with no side effect, so removing it is harmless. The header elements must still be created in the same order: ABMID, RequestABMID, Sender, Target, Timestamp.

The same pattern shows up in UpdateNPRNumber and NPRAutoNumber: discarded lookups, a discarded getContextClassLoader(), and unused soapAction, style and timeOut locals. ABMXmlWriter, ABMXmlParser and PropertiesLookup also have redundant temporaries to inline. I'll make those consistent together. A test should capture the SOAPMessage body produced for a known item. It should assert the syncActionCode attribute, the header children and their order, and the ABMID text node, and it should check that the dispatch endpoint equals the WS_LOCATION_SYNCITEMFLOW value.